The include and variable names in VisitBinding2 no longer match the names the rest of the layout's binding code now uses. The list-item variable is still set through a question-screen setter, and the two included bindings are still referred to as footerView and contentView, while the layout now calls them the footer binding and the title binding. The class should use the new names, so it agrees with its base class and callers again and builds, with no change in how bindings are executed, invalidated or checked for pending work.

Right now setVariable routes variable id 96 to setQuestionScreen, which is marked @Override. It writes the value into mListItem and sets bit 0x4. The two included bindings are held as footerView and contentView. executeBindings runs footerView and then contentView after this layout's own views. hasPendingBindings asks footerView and then contentView. invalidateAll invalidates both. The constructor registers contentView and then footerView as contained bindings. The field is already called mListItem, so the setter name is the odd one out. The include names also hide what contentView really is: it is the title include.

I am going to rename the names in place and leave the logic alone. The setter becomes setListItem, footerView becomes footerBinding, and contentView becomes titleBinding. Because the setter carries @Override, FrameBinding has to declare setListItem and the footerBinding and titleBinding fields at the same time. Any caller that still uses setQuestionScreen also needs a look. The same kind of renaming is going on in the other binding classes, such as the composer and switch-row ones, so this class should follow that pattern rather than keep aliases. An alternative would be to leave setQuestionScreen as a delegating method. I'm not doing that, because the override contract would no longer hold once the base class drops it.

The edge cases are all about ordering. footerBinding must still execute before titleBinding. titleBinding must still be registered before footerBinding. invalidateAll must stay last in the constructor. Variable id 96 and the dirty bits 0x4 and 0x8 stay the same. A test should check a few things. setVariable(96, screen) has to return true and mark the binding pending. hasPendingBindings has to report true when either include has pending work. invalidateAll on this binding has to invalidate both includes.